On the prop upgrade screen, both the expert VIP and common VIP quantity fields open with a default of 3. The money labels next to them do not match that default until the user edits the quantity. The price shown for the default amount should be correct as soon as the screen appears.

Right now, in the setup code, numExpretEt gets its text set to "3" first, and only then does the TextWatcher (watcher) get attached. numCommonEt and watcher2 follow the same order. Because the listener is registered after setText, the initial value never triggers it. So numExpretMoneyTv and numCommonMoneyTv are probably not filled in for the default quantity. There is also an ordering hazard. The money TextViews are looked up after the EditText is configured. If the watcher fires and writes to its TextView, that view has to already be assigned, or it would be null.

My fix is to reorder each block. First look up the money TextView, then add the watcher, then call setText("3"). The normal text-change path then computes the initial price, and I don't have to duplicate the calculation in onCreate. I still need to check that watcher and watcher2 don't depend on state that is initialised later, such as the radio groups set up just below. A test should open the screen and confirm that both money labels show the price for 3 without any user input.